Fetching combined additional fields calls the controller right away, on the calling thread, as soon as the repository method is invoked. Its failures are thrown to the caller instead of reaching onError. This method should defer its work until subscription and report errors through the Single, like the other methods in this repository.

The method that returns combined additional fields builds its result with Single.just. That evaluates the argument eagerly: additionalFieldsMapper and TaskActions.instance().mobileDocflowApi().getAdditionalFieldsCombined(...) run at call time on whatever thread calls the method. Any subscribeOn a caller adds has no effect on that work, and an exception escapes as a thrown error instead of an onError signal. The existing comment even admits this and notes that the other methods here use fromCallable. I'll switch to Single.fromCallable wrapping the same mapper and controller call, so the work is lazy, runs on the subscribing scheduler and routes failures to onError. Single.defer would also work but is heavier than needed for a plain value.

The comment needs rewriting to match. Callers that currently catch an exception around this call probably need a look, because the failure now arrives in onError. A mention of @Throws in the old comment suggests an annotation on the method that may no longer be accurate; I'll check whether it's still there. A test should confirm that calling the method without subscribing never touches the controller. It should also confirm that a controller exception surfaces as an error emission rather than a throw.